The problem browser identifies its root categories (data, decision variables, decision expressions, constraints, post-processing data) by bare integers: 0, 3, 4, 7 and 9. These numbers appear in the view's filter actions, in the refresh and lookup code, in the model that builds and routes elements, and in the root element's label switch. Nothing ties them to the model outline's own notion of root types, so a reader cannot tell what they mean. A change on either side could silently drop elements or leave labels blank. The root codes should be expressed so that their meaning is obvious and they stay in sync with the outline's definitions.

Today the view's makeActions builds five FilterActions with the integers 0, 3, 4, 7 and 9. A comment above them decodes the numbers as data, dvars, dexprs, constraints and post data. updateVariables refreshes roots 3, 4 and 9 after a solve. getProblemBrowserDataElementByName starts its search from getRoot(0). The model creates root elements with the same integers and routes each element to a root by those numbers. The root element's getLabel switch maps them to message strings. So the same magic numbers are scattered across at least three classes, and they only work because everyone happens to agree.

The root cause is that these numbers are really the outline's root type codes, but they are written as literals instead of being referenced from the place that defines them. The outline element class, IloModelOutlineElement, probably already carries named constants for these roots: PREDATAROOT, DVARROOT, DEXPRROOT, CONSTRAINTROOT and POSTDATAROOT. I'll check that their values are 0, 3, 4, 7 and 9 before relying on them. If any value differs, the switch labels and the getRoot lookups would shift, and elements would quietly fall into no root.

I could define a private set of constants inside the problem browser package. That would just create a second source of truth that can drift from the outline. Referencing the outline's constants directly keeps a single definition. The problem browser and the outline already share these codes, so the extra import is a dependency in name only. The same reasoning argues against an enum here: getType returns an int and the switch in the root element compares ints. Using the existing int constants keeps those call sites unchanged. For the switch, the case labels need compile-time constants, so I also need to confirm the outline fields are static final primitives initialized with literals.

The change has to cover every use together. That means the view's filter actions, updateVariables and the data-element lookup, plus the model's root construction and its routing in the root lookup. It also includes the root element's label switch, which will need the import too if it doesn't have one. Once the names say what they mean, the explanatory comments next to the literals become redundant and can go. The state and cumul function special case, which routes external or internal data to the decision-expression root, must keep pointing at that same root. I also need to search for any other literal root codes in the package, such as filter handling or root lookups elsewhere, so none are left behind.

Behaviour should be identical, so a test should pin down the mapping. A model with one element of each kind should produce roots in the order data, dvars, dexprs, constraints, post-processing. Each root should carry the expected label, and each filter action should hide exactly its category. getProblemBrowserDataElementByName should still find data elements after the switch.